The wallet password screen cannot be opened through ARouter because it has no registered route path. Other wallet-related screens, such as the robot wallet page, are being moved to path-based navigation. Without a route, those callers cannot reach this screen. It needs a route path like its sibling activities.

WalletPassWordActivity extends BaseDataBindingActivity with the WalletPwPresenter. It handles setting, changing and confirming a payment password, tracked by mHasPw and inputType. It has no @Route annotation, so ARouter generates no mapping for it. A build("...").navigation() call from another module, or from the wallet page that already uses Postcard and NavCallback, has nothing to resolve to. The fix is to annotate the class with @Route and point it at a shared constant, ARouterPath.WALLET_PASS_WORD_ACTIVITY, instead of a literal string. That matches how AboutUsActivity, RobotWalletActivity and the service implementations are registered in the same pass.

The constant has to exist in ARouterPath in the common module. That part still needs a look, along with its path format (group segment). Adding the annotation changes nothing about how the activity behaves once it is started. Callers that pass inputType or mHasPw-related extras through Intents will need the same keys as Postcard extras if they switch to the router. A test should confirm that navigating by the path opens this activity.